PrivacyPolicyTask builds its license dialog listener from the synthetic class PrivacyPolicy$1, which cannot be referenced reliably from source. The dialog's button behavior for the privacy policy needs a real, nameable type so this task compiles and stays maintainable.

Right now PrivacyPolicyTask imports PrivacyPolicy$1 and passes new PrivacyPolicy$1(policy) to the PrivacyLicenseDialog constructor. A dollar-sign name is the compiler's name for an anonymous class. Source code should not depend on that name: it is fragile and only resolves by accident. The listener's work is to track the agree or disagree choice, store acceptance in prefs, call policy.callback.onPrivacyAccepted() on agree, and call System.exit(0) on disagree. That logic belongs in PrivacyPolicy as a named public static nested class, LicenseChoice, which implements PrivacyLicenseDialog.Listener and takes the policy.

In this task I drop the import and construct new PrivacyPolicy.LicenseChoice(policy). Everything else stays as it is: the ContextThemeWrapper, the gravity, and the window handling. One edge case is order. Acceptance is written before the callback, so shouldShowPrivacy reads false inside it. Also, callback must be non-null, or the call throws. A test should check that agree persists the flag and then fires the callback, and that disagree does not persist the flag.